When an upload is requested while a related upload is already running, every path in the request is attached to the running work. Paths that belong to no running work are never enqueued, so their upload never happens and the caller may wait forever. A cancelled upload work is also not reported as a failure, which leaves callers hanging. The work-info observers keep collecting after the caller's continuation is finished. Uploads should join only the work that actually holds their paths and start new work for the rest. Cancellation should surface as a failed upload.

Right now `subscribeOnUploading` finds one path in the list that maps to a running work and takes that `pendingCid`. It then walks the whole `list` and writes `pendingCid` into `workIds` for every uri. Because joining runs before `uploadFiles`, the later step sees every path as already mapped and enqueues nothing. The comment above the two calls says this is intended, but it is wrong for mixed requests. Paths that were never being uploaded get tied to a work that will not produce them. I'll restrict the loop to uris whose `workIds` entry already equals `pendingCid`. Then only paths that really belong to the running work are subscribed, and `uploadFiles` picks up the leftovers. I'll also reword both comments to say this.

In `observeWorkInfo`, only `WorkInfo.State.FAILED` runs `handleFailedFiles` and resumes the continuation with `UploadFileException`. A CANCELLED work falls through to the output-map handling. There an empty output is treated as still running, so the continuation is probably never resumed. I'll treat CANCELLED the same as FAILED. I'll also return right after the failure branch. Without that return, execution goes on into the output handling with a continuation that may already be resumed.

Both collectors that feed `observeWorkInfo` keep running after `impl` completes. Flows from WorkManager do not end on their own, so the launched job stays alive and can call into a completed continuation again. After each emission I'll check `impl.isActive` and cancel the surrounding launch once it is no longer active. That needs the `kotlinx.coroutines.cancel` import. I prefer this to stopping inside `observeWorkInfo`, because only the collector owns the job. The `impl.isActive` guard before resuming stays as it is.

Tests should cover a request mixing one in-flight path and one new path: the new path must be enqueued, and the returned `files` should include output from both. A cancelled work should make the suspended call throw `UploadFileException` and trigger failed-file handling. After completion, further work-info emissions should not reach `observeWorkInfo`. A request whose paths are all already running should still enqueue nothing.